The screen that shows a user's Following and Followers tabs is written against unclear short names: a base class called `n`, calls like `r().n(true)`, `m()`, `tabLayout.h()` and `tabLayout.a(...)`, and it writes straight into an internal listener list on the tab layout. Nobody can tell what this code does without looking each name up, and it ties the screen to library internals. The screen should behave exactly as it does now, through the public AppCompat, Material and ViewPager API, like the other activities being brought into line.

Right now the activity extends `n`, a class whose purpose is unclear from its name. In `onCreate` it turns on the action bar's up arrow through `r().n(true)` and sets the title to the user name. It builds the pager, jumps to `tabIndex`, then creates two tabs. For each one it calls `tabLayout.h()` to get a `TabLayout.g_2`, sets its text with `a("Following")` or `a("Followers")`, and adds it through `a(tab, a_3.isEmpty())`, so only the first tab added is selected. It connects pager to tabs with `viewPager.b(new TabLayout.h_2(tabLayout))`. It connects tabs to pager by putting a `TabLayout.j_2` into `tabLayout.F` directly, after a `contains` check. `setupViewPager` passes `m()` as the fragment manager to `TabFragmentPagerAdapter`.

The behaviour is fine. The problem is the names, and the direct access to the field `F`. I want the standard names. The base class becomes `AppCompatActivity`. The up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter gets `getSupportFragmentManager()`. Tabs are made with `newTab()`, `setText` and `addTab`. The two-way link uses `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener`. The other screens moving the same way, such as `SoundPickerActivity` and `ProfileViewActivity`, use these same forms, and I'll match them.

I could keep the explicit "select if empty" argument by calling the two-argument `addTab`. But the single-argument `addTab` already selects the tab when the layout has no tabs yet, so the first tab still ends up selected. The `contains` guard is probably redundant. The listener is a fresh instance and the public add method most likely skips duplicates itself, but I'll confirm that in the library before relying on it. Reaching into `F` is exactly what I'm removing, so the guard can't stay in its current form anyway.

Edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The whole block already sits in a try that catches `Exception` and shows the "Something Went Wrong...!!" toast, so a null there acts the same as a failure in `r()` would have. Ordering stays the same: `setCurrentItem(tabIndex)` still runs after `setupViewPager` and before the tabs exist, so I won't reorder anything. The static `fragments` and `pagerAdapter` are still replaced on each creation. Other files need the same treatment, and `TabFragmentPagerAdapter`'s constructor still needs a check that it accepts the support fragment manager.

A test should check four things. The screen opens with the title set to the user name and the up arrow showing. Exactly two tabs appear, "Following" then "Followers". The pager lands on the page for the `tabIndex` passed in. Swiping the pager moves the tab selection, and tapping a tab moves the page.